The favorites adapter for the left slider menu is hard to read. In both the constructor and notifyDataSetChanged, a local variable named list shadows the adapter's own list field. Only the this. prefix tells the two apart, and the favorite codes sit in a vaguely named listString. This makes a misread or a wrong edit easy in the future. The goal is clearer names that say what each collection holds, with exactly the same behaviour: the same ordering, the same skipping of unmatched codes, and the same first-match rule.

Right now both the constructor and notifyDataSetChanged fetch the categories from application.getDaoResponseData().getCategory() into a local called list. They fetch the favorite codes from application.dbHelper.getListFavorite() into listString. Then they loop over the favorites and, for each one, scan the categories for a matching getCode_news_paper(). On a match they add that category to this.list and break. The local list shadows the field list. Inside the loops the only thing separating them is the this. qualifier. In notifyDataSetChanged the bare list.clear() runs before the local is declared, so it clears the field, but that is easy to misjudge when reading. A small slip, such as dropping this., would add categories back into the source list.

The fix is to rename the locals in both methods, listCategory for the categories and listFavorite for the codes. Then nothing shadows the field, and each name says what it holds. I could remove the duplication by pulling the matching loop into a shared helper, but that would change the structure. I want a pure rename, so I keep the two copies in step by hand. The constructor comment refers to listString by name, so it has to be updated to listFavorite.

Behaviour must not change. The order still follows the favorites list. A code with no matching category is still skipped. The break still keeps only the first match, and a null getDaoResponseData() still leaves the list as it is. A test should pin these down: a favorite code missing from the categories, duplicate category codes where only the first match is kept, the result order following the favorites order, and notifyDataSetChanged clearing old entries before it rebuilds the list.